The full-width size modifier helper on SizeModifiers is called fillWidth in some places and fillFraction in others. Sibling helpers have similarly uneven names, such as sizeOf and fillHeight. Call sites should use one consistent, conventional name, fillMaxWidth, so the layout code reads predictably and is easy to search.

In this lambda, the card modifier is built as ShapeModifiers.clip over SizeModifiers.fillWidth(Modifier3.ModifierCompanion.EMPTY, 1.0f), with a 16.0f rounded shape. The call itself is fine. The problem is naming: the same full-width helper appears as fillWidth here and as fillFraction elsewhere, and neighbouring helpers use sizeOf and fillHeight. I am renaming them to fillMaxWidth, fillMaxHeight and size. Keeping old aliases alongside the new names would leave two spellings in circulation, so a straight rename across every call site is cleaner.

This file only needs the single call switched to fillMaxWidth. The arguments, the clip and the rounded shape stay the same, so layout behaviour should not change. The declarations on SizeModifiers must be renamed at the same time, and every other caller has to move with them or the build breaks. A compile of the whole project is the real check. A layout or screenshot test could also pin down that the card still spans the full width with 16.0f corners.